The main activity calls its libraries through short names that say nothing: b(true) and k() on the image picker, AdSize.a, nativeAd.d(), FirebaseVision.b(), UCrop.c(), and a picker result field typed as c.b.a.i.b_2. These names do not match the public API that the image picker, AdMob, Firebase Vision, and uCrop document. The activity is hard to read, and it probably does not build against those libraries. The calls should use the libraries' real public methods and types, and the app should behave exactly as it does now.

Today the activity reaches every third-party library through names whose meaning is unclear. It configures the picker with b(true), j(true), m(...), n(...), k(), and l(). It asks for an adaptive banner with AdSize.a(this, i). It fills the native ad view from nativeAd.a() through nativeAd.i(). It runs cloud OCR through FirebaseVision.b() and builder.a(), walks the result with a(), c(), and b(). It also drives uCrop through Options.b/c/d and the static UCrop.a and UCrop.c. The field cameraImage has an unclear type, c.b.a.i.b_2, even though the picker hands back its own Image model. None of these names fit the documented APIs, so the code is unreadable and probably does not compile against the real artifacts.

My plan is to rename each call to the library's real method and leave the logic alone. I considered keeping the short names behind small wrapper methods or adapters. That would keep the unclear names and add another layer over them, so I'm rejecting it. The fix is to write the real names in place and type cameraImage as com.esafirm.imagepicker.model.Image, which means adding that import.

I work out each mapping from how the call is used. For the picker, the string arguments go to toolbarFolderTitle and toolbarImageTitle. The two boolean flags become folderMode and showCamera. The two no-argument calls are single() and then start(), and start must stay last. AdSize.a takes a context and a width in dp, so it is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The native ad getters are the easiest to get wrong, because body, call to action, price, store, and advertiser all return text. A swap would still compile and quietly put text in the wrong view. I pair each getter with the view its if-block sets: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, and getMediaContent for the media view. For uCrop, the two colour setters work the same way: colorPrimary goes to setToolbarColor, colorPrimaryDark goes to setStatusBarColor, and the boolean goes to setFreeStyleCropEnabled. In onActivityResult, UCrop.c becomes getOutput and UCrop.a becomes getError. ImagePicker.d becomes getFirstImageOrNull, and the picked image's b() becomes getPath.

The callback inside the camera interstitial needs special care. The anonymous FullScreenContentCallback currently defines a(). If I misname that method it still compiles, but it overrides nothing, and the picker never opens after the ad closes. The body clears cameraInterstitialAd and opens the picker, which matches onAdDismissedFullScreenContent. That is the name I use, spelled exactly.

The things that stay the same are the literal request code 69 and result code 96 in onActivityResult and the null check on cameraImage when building the crop file name. Behaviour around those does not change. In the OCR text walk, the only change is the names: blocks become getTextBlocks, lines become getLines, and line text becomes getText, with the same newline replacement and spacing. Outside this file, TranslateActivity builds its banner size with the same AdSize.a call and needs the same rename. The other activities probably use the same libraries in the same way, so I still need to search them for leftover short-name calls before I call the job done.

For verification, the first check is that the project builds against the declared library versions. Beyond that, a test should confirm these things. The picker opens in folder mode with the camera tile, allows a single selection, and shows both toolbar titles. Cropping opens with freestyle enabled, the primary colour on the toolbar, and the dark primary colour on the status bar. Closing the camera interstitial clears it and opens the picker. Each native ad text lands in its matching view. Recognized text is joined line by line, with blank lines between lines.